Two menu texts show the wrong string. In the first menu, one entry (the one right after the -1 separator) displays a label that doesn't fit its function. On the youth intake screen in a first season, the message saying there are no new players uses an unrelated string. Both should show the correct text so players aren't misled.

The first row of the menuCodes table maps menu entries to string ids. The entry after the -1 separator currently uses 55, which sits in a run of consecutive ids (55 through 58) that probably belong to a neighbouring, generic block. This slot is meant to show a different label, and I'm pointing it at 766 instead. That is probably near the 770/771 ids already used later in the same row. The other entries in the row stay as they are. Before relying on 766, I need to check in the string resource that it exists and reads correctly.

On the intake screen, updatePlayerInfo(-1) runs. When itemCount3 is 0, which the comment describes as a first season with no spawnPopulation intake, drawText shows getString(315) at 120, 150. String 315 is the wrong message for an empty intake, so I'm switching it to 492. The position, the font arguments and the consumeInput(8448) handling stay the same.

I should also check whether 315 is used anywhere else, so I don't change its meaning by accident. A good test opens the first menu and the intake screen in a first season, then confirms both show the intended text.